The section comments in the StudyCardTest class carry labels such as "J33" through "J38" in front of each group of tests: my study card, the card page, binding by number, buying, parents pay and trial exercises. These codes mean nothing to anyone reading the file and tie the tests to some outside numbering. Each section header should describe its group in plain words only. Test behaviour should not change.

The test class is split into sections by comment headers like "// ---- J33 my study card ----", running up to "J38 trial exercises". Each header already has a plain description after the code. The J-numbers are probably left over from an outside list of journeys or scenarios. Nothing in the file explains them, so a reader has no way to use them. If that numbering changes, the comments go stale without anyone noticing.

The cleanest fix is to drop the prefix and keep the existing description: "my study card", "the card page", "bind a card by number, from the no-card gate", "buy a card", "parents pay", "trial exercises". I keep the "// ---- … ----" framing so the headers still stand out when scanning the file. I considered adding a key that explains the J-codes instead, but that keeps an external reference alive for no benefit. The descriptions are enough on their own.

These are comments only, so no test names, annotations or assertions change. The @GraphicsMode(NATIVE) annotation and its trailing comment under the parents-pay section stay as they are. Other test files in the project probably use the same J-number headers, and I should check them and clean them up the same way for consistency. No new test is needed. The existing tests should simply compile and behave as before.